The adapter's null-check calls go through a project-local `Strings` helper, imported from both `runtime` and `app.util`. These checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` so there is one consistent, well-known source of these guards.

Today `ItemOptionsClickListener.onClick` copies its captured `fileModel`, `adapter` and `holder` into locals. It guards each with `Strings.checkParameterNotNull` under labels like "$pdfFileModel" and "this$0". It opens the options sheet only when `formattedSize.compareTo("0") > 0`. Sibling classes such as `OpenPdfCallback`, `HomeItemClickListener`, `AddToFavoriteCallback` and `PdfListAdapter` use the same helper. Some import it from `runtime.Strings` and others from `app.util.Strings`, with `checkParameterNotNull`, `checkNotNull` and `checkExpressionNotNull` variants. That split is the problem. I will switch everything to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll keep the same argument names so failure messages still name the same parameter.

I won't rewrite the size test, because that string comparison is separate behavior. Once the callers are moved, the local `Strings` classes probably have no users left, but I still need to check before deleting them. A test should confirm that a null captured argument still throws with the same label, and that the sheet still opens only when the size text sorts after "0".